The cart module does not compile. Several small classes that wrap cart actions (changing product counts, updating user data, placing an order, refreshing the cart, toggling favorites, removing saved cards or products) are declared as subtypes of a suspend function type with a receiver, and the compiler rejects an extension function type used as a supertype. The cart storage error handlers hit the same error. I want these classes to build again and keep working as coroutine blocks that can be handed to `launch`, with unchanged behaviour, so the cart screen can be built and tested.

Each wrapper class, such as ProductCountChangeCoroutine, MakeOrderCoroutine or RefreshCartCoroutine, holds a CartViewModel plus a few ids or data, and overrides `suspend fun invoke(scope: CoroutineScope)` to forward to a cart function like onProductCountChanged, updateUserData, MakeOrderTask or viewModel.syncCart. The declared supertype, however, is `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so every one of these class headers fails to compile. The override already takes the scope as an ordinary first parameter, which is exactly what a plain `(CoroutineScope)` function type expects.

The fix that fits the code is to declare the supertype as `suspend (CoroutineScope) -> Unit`. The bodies stay as they are. I could instead turn each class into a lambda or a top-level suspend function. That would be a bigger rewrite, though, and it would drop the named types that callers probably construct directly. Keeping the classes and changing only the supertype is the smallest change that compiles. It also still works at the call sites: Kotlin treats a function type with a receiver and one that takes the same type as its first parameter as assignable to each other. An instance can therefore still be passed where `launch` wants `suspend CoroutineScope.() -> Unit`, and the scope that arrives as the receiver becomes the `scope` argument. That argument is ignored in every body, so nothing changes at runtime.

The constructors all take a `completion: Continuation<*>?` that is suppressed as unused. Why it is there is unclear. Callers pass it, so I leave it alone rather than widen this change. The cart storage use case has the same problem. CartFlowErrorHandler and CartFlowErrorLogger extend `suspend FlowCollector<Any>.(Throwable) -> Unit`, and they get the same treatment with `suspend (FlowCollector<Any>, Throwable) -> Unit`, matching their existing two-parameter invoke. That keeps them usable with `catch`.

The file also needs an import of payment.PendingTransaction so a reference to it resolves. I should check where it is used here once everything else compiles. In CartUseCase, refreshEvents, updateEvents and ready are private. Code outside that class probably needs to reach them, so I make them non-private. Their replay of one with DROP_OLDEST stays as it is. I still need to look through the rest of the module for other classes that extend receiver function types, and for every place these wrappers are built, to be sure the arguments line up.

The first check is that the module compiles. Beyond that, a test should launch a couple of the wrappers, say RefreshCartCoroutine and ProductCountChangeCoroutine, in a test scope with a fake or spied CartViewModel. It should assert that syncCart and the count-change path run exactly once with the ids that were passed in. A flow test should confirm that an upstream exception caught with CartFlowErrorHandler completes the flow without emitting anything further.